The attribute-to-text converter's numeric argument is labelled a repetition count, but it actually carries calories, and its flag name is inconsistent. Callers, including the training-plan conversion, should use names that say what the values mean, and the exercise text they produce must not change.

When building each exercise in the training plan, the code expands the attributes with set counts and looks up the UI attributes. It then calls attributesToStringConverter.convert with repetitionCount = 0 and hasSecondsAndRepetitions taken from attributesUseCase.hasSecondsAndRepetitionsUnion. The comment says the repetition count is pinned at zero so the text shows only stored attribute values. That value is really calories, so both the argument label and the comment mislead readers. The converter's parameters are being renamed to calories and hasSecsAndRepsUnion. Because this call uses named arguments, it has to follow the rename or it will not compile.

I keep named arguments rather than switching to positional ones. That makes the meaning of the literal zero visible at the call site. I also update the comment so it talks about calories. The values passed stay the same, so the output should not change. Other callers of convert probably need the same rename and still need a look. A test should check that the exercise attribute text for a training-plan exercise is the same as before, both with calories at zero and with the seconds-and-repetitions union set.